The journey tests that start signed in leave the saved user and the "started" state behind in the database and preferences. A later test can then find an existing session instead of a first run. Each test should clean up after itself so that results stay independent of test order.

The support object has a helper, startSignedIn, that launches the start activity, waits for the main activity and starts it. Whatever sign-in state that run saves to DatabaseManager and PreferencesImpl stays there afterwards. These look like process-wide singletons, and if they survive between Robolectric tests, a test expecting a fresh install would go down the signed-in path. I still need to check whether Robolectric resets them on its own. I'll add one shared helper that deletes everything in the database and clears the saved user response and the started flag. That is better than having each test class undo state its own way, and better than clearing only the preferences, because cached rows could still identify the user.

DealsTest, CompanyPageTest, CatalogTest, HomeFeedTest and ExamplesTest each get an @After hook that calls the helper. Because it runs in @After, cleanup also happens when an assertion fails. A useful check is that a first-run test placed after a signed-in one still sees the first-run screen.